When a network request from the book club book-dynamic list fails, nothing happens. The progress dialog stays on screen and the user gets no message. On failure, the loading dialog should close and a short "network request failed" notice should appear, so the screen doesn't look frozen.

The adapter makes two asynchronous HTTP calls, and both response handlers have empty onFailure methods. The progress dialog is presumably shown through MyProgressDialog before each request and probably hidden in onSuccess. That needs a quick look to confirm, because if it isn't, hiding it on failure would do nothing. As things stand, a failed request leaves the dialog up indefinitely and gives no feedback.

I'll handle both failure callbacks the same way. Each one calls MyProgressDialog.dialogHide() and then shows a short Toast with "网络请求失败" using mContext. I'm not pulling this into a shared handler, because the code doesn't suggest one exists. Two copies of two lines is clearer than a new abstraction.

The callbacks may fire after the hosting screen is gone, so using mContext for the Toast should be checked. A test should simulate a failure for each request and verify two things: the dialog is dismissed, and the toast appears.